When the invite screen is recreated, for example after rotation, it ends up with duplicate invite and code-entry fragments. The one the user had open shows, but Back no longer hides it. It should come back with one of each, in the state it was left, and Back should work as before.

Today showInitialFragments only checks whether the inviteFriendsFragment and inputCodeFragment fields are null. On a recreated activity those fields are always null, so it builds two new fragments and adds them hidden. Meanwhile the fragment manager has already restored the originals from the saved state, including whichever was shown. The fields then point at the new, hidden copies. Back probably consults those fields, so it acts on an invisible fragment while the restored one stays on screen.

My fix is to look the fragments up first by their TAG constants and adopt them when both are found, returning early so their shown or hidden state is kept. Resetting the manager and re-adding would throw away that state. If only one is found, the existing path creates the missing one, and I still need to check that path does not add the found one a second time.

A test should recreate the activity after opening the invite-friends fragment. It should then assert exactly two fragments, that inviteFriendsFragment is visible, and that Back hides it without finishing the activity.